The text-to-speech popup talks to its wheel widget through short, opaque names: an adapter class called b_2, and methods a(), a(int) and b(int). Nobody can tell what the popup does with the wheel without digging into the library. I want the popup to use the wheel library's descriptive API for the adapter, item count, item text, text size and current selection. The behaviour must stay exactly as it is, including the language picked and the text size.

The popup builds its language wheel from an anonymous subclass of b_2. It overrides a() to return languageNames.length and a(int) to return languageNames[index], then calls b(18) on the adapter. When speaking, it reads languageWheel.a(), doubles it and adds one, and uses that as an index into languages to get the Locale. These names hide what each call means. The other popups that use the same wheel, such as the currency converter and the translate popup, are moving to the readable wheel API at the same time. This file has to move too, or it will keep depending on names that are going away.

The job is to switch the import to kankan.wheel.widget.adapters.AbstractWheelTextAdapter and rename each call one for one. a() becomes getItemsCount(), a(int) becomes getItemText(int), b(18) becomes setTextSize(18), and the wheel's a() becomes getCurrentItem(). I'm not rewriting the adapter or changing the index arithmetic. The position*2+1 mapping to the Locale and the text size of 18 stay the same, so the same position still gives the same Locale. Nothing here is meant to change behaviour, so a test should check two things. The wheel lists every language name. Selecting position 2 sets Locale.CHINA, and the other positions give the Locale that follows their name.